The recovery code validator relies on several small in-house helpers for UTF-8 encoding, byte-array concatenation and slicing, and character lookup in the code alphabet. These duplicate functions the project already gets from the Kotlin standard library. One of the lookup calls also takes an extra numeric argument whose meaning is unclear. I want the validator to use the standard library for these operations instead. Key derivation, code normalization, decoding and checksum checking must all behave exactly as they do today. The goal is to make the class easier to read and to stop it depending on those private helpers.

The validator derives a 32-byte key in two HMAC-SHA256 steps. First it keys a MAC with a zero key and runs it over the server pepper's UTF-8 bytes. Then it uses that result as the key for a MAC over the username's UTF-8 bytes with a trailing byte 1 appended. Normalization skips separators and whitespace, maps O to 0 and I or L to 1, and rejects anything else not in the alphabet "0123456789ABCDEFGHJKMNPQRSTVWXYZ". Decoding looks up each character's index in that same alphabet, packs the bits, takes the first 16 bytes as the payload and hashes them with SHA-256. For all of this it calls CharsetConstants.UTF_8, ArrayCopies.concat and copyOfRange, and StringSearch.contains and indexOf.

I plan to switch these to Charsets.UTF_8, ArraysKt.plus, ArraysKt.copyOfRange, StringsKt.contains and StringsKt.indexOf. Kotlin is already on the classpath, so this adds no dependency. I prefer it to swapping in JDK equivalents piecemeal because the library gives me one consistent set of calls. For the lookups I pass ignoreCase false explicitly, because the alphabet is upper case and matching must stay case-sensitive. The indexOf search starts at index 0. The old StringSearch.indexOf took a trailing 6 whose purpose is unclear, probably a flags or default-argument mask. I am dropping it on the assumption that a plain forward, case-sensitive search was the intended behavior. That assumption needs checking against the helper's body before I rely on it.

The edge cases are about exact equivalence. Charsets.UTF_8 is a standard Charset, so the encoded bytes match for any pepper or username, including non-ASCII ones. ArraysKt.plus yields the first array followed by the second, which matches the concatenation order. Kotlin's copyOfRange throws if the end index exceeds the array size, whereas a Java-style copy would pad. The decoded buffer should hold the 17 bytes the header comment describes, so the 0 to 16 slice stays in bounds. I still want to confirm that the decoder cannot produce a shorter array on odd input lengths. The catch around key derivation catches Throwable, so any new exception type there is absorbed the same way as before.

Only the imports and the helper calls in this file change. I should check whether any other code still uses CharsetConstants, ArrayCopies or StringSearch before deciding whether those helpers can go. Tests should pin the derived key bytes for a fixed pepper and username, including a non-ASCII username. They should also cover normalization: separators dropped, O, I and L remapped, lowercase and U rejected. Finally, they should decode a known valid code and a code with a wrong checksum, and both should give the same results as before.